The static fields in MainActivity that hold the plugin instances have misleading names. attributionHandler holds the Alipay plugin, trackingHandler holds the Tencent GDT attribution plugin, and adHandler holds the Douyin attribution plugin. Anyone reading the activity or its tests has to check the declared types to learn what each field is. The fields should be named after the plugins they hold.

MainActivity keeps three nullable statics. attributionHandler is typed AlipayPlugin, trackingHandler is TencentGdtAttributionPlugin, and adHandler is DouyinAttributionPlugin. The names don't match the types; "attribution" even lands on the payment plugin. I'm renaming them to alipayPlugin, tencentGdtAttributionPlugin and douyinAttributionPlugin, matching the class names so nothing is lost in translation. While I'm in there, the onOaidCall and onAndroidIdCall helpers take a first parameter called this$0. It is just the activity, so I'm calling it activity. The unused PluginRegistry import also goes.

This is a pure rename, with no change in behaviour, but every reference has to follow. That covers AppHarness.reset(), which nulls these statics between Robolectric tests. It also covers AlipayPluginTest, which reaches the plugin through the static, and this test class. Here the launch test asserts the Alipay plugin's activity is the started one. The deep-link test asserts that gdt_vid and campaign_id land in the GDT plugin's pendingParams. Those assertions stay as they are and only point at the new names. Any other code in the project that reads the old fields still needs a search, because the compiler will catch misses in Java but not in reflection or strings.